The entry screen composes the wrong screen. When the app opens its main vault view, this composable delegates to the security center screen, so users land on security-center UI instead of their vault contents. The entry point should render the main vault screen with the same state and handlers it already receives, so that opening the app shows the vault as expected.

The invoke method of EntryScreenContent takes the composer, passes it with four changed-flag words and every captured field straight through to VaultUiUtils.SecurityCenterScreen, and returns Unit.INSTANCE. The wiring is complete, but it points at the wrong target, and that is the bug: the entry screen's content is the security center rather than the main vault view. The smallest correct fix is to call MainVaultScreen.Content with the same argument list instead of rebuilding the lambda or adding a branch that picks a screen. This probably relies on MainVaultScreen.Content taking its parameters in the same order as SecurityCenterScreen. I still need to check that signature field by field, including the trailing composer and the four flag ints. As the comment warns, many parameters share Action, Function1 or Function2 types, so a mismatched order would still compile and quietly wire, say, onDeleteClick to an edit handler.

The comment names SecurityCenterScreen's parameter order. I need to confirm it still describes the contract of the new callee, or reword it so it doesn't mislead. A test should verify that composing the entry content shows the main vault view, and that a few same-typed handlers such as onShareClick, onDeleteClick and onEditClick each reach their own callback. Related UI tests that drive the activity also need clean teardown, so that view-model timers from one test don't lock the vault in the next.